The Bluetooth thermometer screen has several reliability problems. It leaks its Bluetooth GATT connection when the screen is closed. On phones without Bluetooth LE, it closes itself before the "not supported" warning can be seen. It crashes when a thermometer has no battery service. It also misreads some temperature readings, because it checks the wrong bit to decide whether the 24-bit mantissa is negative. The screen should release its connection when destroyed, show the warning on devices without LE, accept thermometers without a battery service, and decode the sign of the mantissa correctly.

There are four separate faults here. First, the activity keeps `mBluetoothGatt` open but never closes it when the activity goes away. I will override `onDestroy` to call `close()` on it if it is non-null, set the field to null, and then call super. Second, `ensureBLESupported` calls `finish()` before it builds the `AlertDialog`, so on a device without `FEATURE_BLUETOOTH_LE` the warning is attached to an activity that is already finishing. I will drop that early `finish()`. The dialog's button handler should then close the screen, probably, and I still need to confirm that it does.

Third, after services are discovered, `gatt.getService(BATTERY_SERVICE).getCharacteristic(...)` throws a NullPointerException when the thermometer has no battery service. I will guard it so that the characteristic becomes null in that case. This means `handleQueue` can now receive a null characteristic. I need to check that `handleQueue` and `handleBluetoothGattCharacteristics` tolerate that, rather than only moving the crash somewhere else. The temperature service lookup is left unguarded, because the health thermometer service is required for this screen to work at all.

Fourth, `getTwosComplimentOfNegativeMantissa` tests `0x00400000`, but the sign bit of a 24-bit value is `0x00800000`. With the old mask, positive mantissas between 0x400000 and 0x7FFFFF come out negated, and negative ones with bit 22 clear are left as they are. I will change both the mask and its comment. The negation path with `HIDE_MSB_8BITS_OUT_OF_32BITS` stays the same. A unit test should pin down that 0xFFFFFE gives -2, that 0x400000 stays positive, and that 0x800000 comes out negative. It should also cover small positive values such as 0x000001, which must pass through unchanged.